Importing a file into the sketch panel currently only works for chemical structure files. Users want to pick an image of a structure, such as a scanned drawing, and have it recognized and loaded as a molecule. If the recognition tool is missing, they should be told so.

Right now, once a file is selected in the chooser, the panel opens it with a FileInputStream and hands that stream straight to MolImporter. So an image file goes to the importer as if it were a molecule format, and that won't give a usable structure. The importer shouldn't have to understand images. The cleaner route is to run the file through OSRA first. I'll use beldetia.marvin.io.util.OSRA's readSDFFromStream, which returns the recognized structures as an SDF string. I wrap that string, encoded as UTF-8, in a ByteArrayInputStream and pass it to MolImporter.

Everything after that stays as it is: importer.read(), the 2D clean when the dimension is 0, and the rule that the import runs whenever a file is selected. That helper reportedly tells the user when OSRA is missing, but its exact behaviour still needs a look. I also need to check what comes back when nothing is recognized. An empty string probably means read() returns null, and the code that follows has to cope with that. A test should feed in an image containing one known structure and confirm a non-null molecule with the expected atom count.